After a game starts the SDK with an async login and its activity is finished and destroyed, the SDK's startup still holds that activity, so it can never be garbage-collected. Once the login has completed, a destroyed game activity should no longer be kept alive by the startup. Holding it wastes memory and keeps a dead activity's context around.

Today `UserInfoCallback` reads `manager.activity` from `TopNoticeManager2` each time it needs the activity in `onUserInfo`. That field is a plain strong reference, and `TopNoticeManager2` is reached through `getInstance()`, so it is probably long-lived. That means the game's activity stays reachable for as long as the manager lives, even after the game destroys it. I am changing the manager's field to a `WeakReference<Activity>` elsewhere, and this callback has to adapt to that. Reading `manager.activity.get()` inside `onUserInfo` would be fragile: if the weak reference is cleared before the login answer comes back, `fetchUserMsg`, `checkRedPoints`, `showAsyncLoginNotice` and `checkAccount` would all get null.

So the callback takes a strong reference once, in its constructor, and keeps it in a field that is never cleared. After that the callback should become unreachable and release the activity. Whether the SDK actually drops the callback after delivery still needs a look. If the weak reference is already empty when the callback is built, the field will be null, and I should check how the callees handle that. The test should build and set up an activity and run `OpenSDK.asyncLogin` until it settles. It then destroys the activity, drops the local reference, and repeatedly runs `System.gc()` until a `WeakReference` to the activity is cleared.